The edit screens that build option spinners from base data are cluttered with casts the compiler no longer needs. Each lookup of a label for the record's stored code is wrapped in an explicit (String) cast. The same redundant-cast pattern shows up in other screens and adapters, and the IDE flags every one of them. I want these casts gone so the code reads cleanly and the warnings stop hiding real problems. Nothing the user sees should change: each spinner must still open on the same current label, with the same full option list as today.

Today the spinner setup for this buy-request edit screen runs four lookups, for delivery method, close-account method, delivery-money method and acceptance cycle. Each one asks a base-data map (getLogisticsTypeMap, getPayMethodMap, getPayTypeMap, getBankAcceptancePeriodMap) for the label behind the record's stored code. It casts the result to String and passes it to CommonUtil.getNiceSpinnerList together with the target list and the same map. The casts look like leftovers from when those getters returned raw or loosely typed maps. If the getters now declare String values, which is probably the case, the casts do nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast at each call site and leave the arguments as they are. Each spinner still gets its list from getNiceSpinnerList and the same backing list field, so the item listeners that index into deliverMethods, closeAccountMethods, deliverMoneyMethods and cycleMethods by position are unaffected. I won't change the getNiceSpinnerList signature, add a typed helper, or wrap the lookups in a new method. That would be a larger refactor for no behaviour gain. Before editing, I still need to check each getter's declared return type, so that removing the cast compiles and can't change which overload is picked. The account-period row, built through getCycleValue, has no cast and stays as it is. So do the "116" check on getPayMentod and the string key built from getPayTypeNum() + "".

On edge cases: when a stored code is missing from its map, the lookup returns null. Casting null to String never threw, so dropping the cast keeps exactly the same null flowing into getNiceSpinnerList. Whatever that method does with a null label is unchanged. The only failure a cast could have caught is a non-String value in the map, and if the maps are typed as I expect, that can't compile in the first place.

The same cleanup belongs in the sibling supply edit screen, the company-info editor, and a few other spots that carry redundant casts. I want them all done together so the warning count actually drops. There is no logic to test as such. What a check should pin down is that each spinner still opens on the same label for a known code, and that an unknown code still behaves as before.